The confirmation dialogs in the move/join table screen are built on our own ConfirmDialog helper, while the rest of the app is moving to the Material Dialogs library. They include the confirmation for moving or joining an order and the prompt warning that syncing will overwrite order details. Keeping two dialog implementations means inconsistent look and behaviour and duplicated maintenance. These dialogs should use the library's dialog builder, with the same titles, content, button labels, click handlers and non-cancelable behaviour as today, so users see no change apart from consistent styling.

Today this activity builds three dialogs with ConfirmDialog.ConfirmDialogBuilder. onClickProcess and the action_done branch of the options-item handler each build the same move/join confirmation. It uses the dialog_title_move_order title in both modes. The content and positive label switch on isMoveMode, and the negative text is R.string.no. The third dialog is the overwrite prompt in the else branch later in the file. It has content and a positive label, and it disables cancel and cancel-on-touch-outside. The builder is configured partly through fluent calls (title, content, positiveText, negativeText) and partly by assigning public fields directly: onPositive, onNegative, cancelable, canceledOnTouchOutside.

The app is standardising on com.afollestad.materialdialogs.MaterialDialog, and other activities are getting the same treatment. MaterialDialog.Builder already has title, content, positiveText and negativeText with the same shape, so those calls carry over. Its configuration is method-based, though, so each field assignment becomes a call: onPositive(...), onNegative(...), cancelable(false), canceledOnTouchOutside(false). I'm keeping the existing structure, where negativeText's return value is captured as `builder` and then used for callbacks and show(). That keeps the change mechanical and easy to review. The duplicated dialog construction in onClickProcess and the menu handler could be pulled into a helper, but that is a separate refactor and I'd rather not mix it in.

The main thing to check is that the listener objects passed in fit the library's callback type. EventRouter, BackendTask, DoneClickListener, ErrorSyncTask and ActionDispatcher2 have to implement MaterialDialog.SingleButtonCallback, or onPositive/onNegative will not compile. Those classes probably need their interfaces and callback signatures adjusted. That work sits outside this file and still needs a look. The discriminator integers (6, 5, 7 and so on) must stay exactly as they are, because they presumably select which action each listener runs. I also need to confirm that ConfirmDialog's fields called the listener on the same button events the library does. The dismiss-after-click behaviour may differ too.

Only the import changes besides the call sites. ConfirmDialog is swapped for MaterialDialog, and the other unnamed.* imports stay. Other activities use `new ConfirmDialog(builder)` and typed fields. They move in the same direction, and once nothing references ConfirmDialog its removal can follow.

For testing, I'd open the move/join confirmation from both the process button and the toolbar done action in both modes. I'd assert the title stays the move-order string, and that the content and positive label follow isMoveMode. Positive should trigger the move/join and negative should trigger the dismiss path. The overwrite prompt should ignore back presses and outside taps, and its positive button should start the sync.